The Plague Infector is supposed to run away once a player comes within 8 blocks, but it barely moves. It starts fleeing and then stalls almost immediately, so players can reach it easily. The flee behaviour should actually carry the mob away from its target, and it should start moving promptly once fleeing begins.

Every tick, the entity's per-tick logic checks whether the target is within a squared distance of 64, which is 8 blocks and the same as FLEE_DISTANCE. If it is, the logic calls m_26573_() on the navigation, which stops pathing. The flee goal's start method, m_8056_, computes a point 10 blocks along the away vector and paths to it. That start happens exactly when the target is close, so the per-tick stop probably cancels the flee path at once and the mob stalls.

I can remove the conflict without dropping the stop-when-close rule: keep a boolean on the infector that the flee goal sets true in m_8056_ and clears in m_8041_. The stop check then only runs when the mob is not fleeing. Clearing the flag on stop matters, because otherwise the mob would never stand still again. The test should pin down early movement by checking that x is past 9.5 after 10 ticks, then past 10 after 20 more ticks.